The book progress code reads two stored values through view-model accessors whose names are swapped. The one called "reading page" returns the page count, and the one called "total pages" returns the page reached. Every caller has to remember this inversion. I want names that say what each value is, with no change to the percentage or page count shown.

Right now updateProgress stores getReadingPage in readPage and getTotalPages in totalPages. It then computes totalPages * 100 / readPage and shows readPage as the page count. The arithmetic is correct only because getReadingPage actually returns the page count. The comment about an "unread book (read page 0)" is therefore wrong: the guard really protects against a missing page count. Some other callers carry a comment explaining the swap or use names like totalSizeBook and byteSoFar, while others, such as PageChangeListener and BookDetailIconTask, repeat the swapped readingPage and totalPages names. I will rename the accessors to getPageCount and getPageReached rather than just adding comments, so that the swapped names cannot cause a bug later.

In this file I use the new names and name the locals pageCount and pageReached. The guard stays pageCount != 0, and progress stays integer-truncated. Every other caller needs the same rename, including PdfReader's back-press check, the progress coroutines and the icon tasks. The view model and anything below it that maps these names still need a look. A test should confirm that 50 reached of 200 shows 25%, with 200 as the page count, and that a zero count shows 0%.